The owner-notification toggle and the make-primary-outlet action in the outlet view model no longer compile. Their success and error callbacks are passed straight to the shared API result handler, and their types no longer match what it expects. Both actions need to build again and keep their current behaviour, so users can still toggle notifications and pick a primary outlet.

Right now `updateOwnerNotification` and `setPrimaryOutlet` hand `ApiResultHandler.handle` callback objects directly: `PostIndexedItem(this, position)` and `ShowPinStateAction(this)` for success, and `ErrorEventPoster(this)` and `PostErrorEventW0(this)` for errors. The handler's signature probably changed in another file, or the repository calls now return a broader type, so these objects no longer fit the function parameters it expects. The success callbacks in particular seem to need an `OutletDetailResponse`, which the result type no longer is at compile time.

I won't change those callback classes or the handler. Instead I'll wrap each one in a lambda: cast the success value to `OutletDetailResponse` and call the existing callback, and pass the error straight through. That keeps the change local and the behaviour the same. The cast is checked, so if `updateDraft` or `observeSchedule` ever emit something else, it would throw a ClassCastException at runtime. I still need to check what those two calls emit. A test should pin down that success still posts the indexed item or the PIN state, and that errors still reach their posters.